The chat input composable still refers to theme, modifier and state helpers by old, vague names (a "composition key", a "decorate" call, a "button content" class, a "state updater"). The rest of the project is moving to clearer names for these shared pieces, so this file now diverges from them. It should also stop passing a "no transformation" object in the text field's slot where a question placeholder probably belongs. The chat input should read consistently with the rest of the codebase and keep working: the send button is enabled only for non-blank text, and typing updates the input state.

Today the chat input lambda builds a surface-coloured container for the input row. It reads `LOCAL_COLORS` through a key typed as `CompositionKey`, passes it to `Equality.decorate` with `CalcFactory.DEFAULT_SHAPE` and a `DecorSpec(3, 16)`, and pads the result by 12 and 10. Further down it remembers a `StateUpdater(inputText, 0)` as the `onValueChange` callback, creating it only when the slot is empty. It then renders the text field with `VisualTransformations.NONE` in the seventh argument position. The send icon button's content is a `ChatButtonContent(inputText, 0)`. Its enabled flag is `!StringUtils.isBlank(inputText.getValue())`.

The shared helpers are being renamed project-wide. The theme local key type is now `ThemeKey`, which other screens already use for `LocalTypography.KEY`. The background helper becomes `Equality.withBackground`, the shape becomes `CalcFactory.shape`, and the argument holder becomes `ModifierArgs`. The two lambdas that wrap `inputText` become `StateContentLambda` and `StateSetterLambda`. Both names describe what they do with the state, and neither suggests something specific to chat. I could keep local aliases for the old names, but that would leave two vocabularies for the same things. So I am updating the references here to the new names, the same way the sibling screens are being moved over.

The one change that is more than a rename is the seventh argument of `TextFieldView.render`. It probably holds a placeholder composable, not a visual transformation, so I am passing `ComposableLambdas.QUESTION_PLACEHOLDER` there. I still need to check the parameter order of `render` against the flags `12582960, 100859904, 8028024`, so that the default bits match the slot I am now filling. Everything else stays as it is: the remember-once guard on the callback, the `48.0F` button size, the `CIRCLE` shape, and the blank-text check.

Every other caller of the old names needs the same update, or the build breaks. A test should pin down that the send button is disabled for empty and whitespace-only input and enabled once real text is present. It should also check that typing updates `inputText` through the remembered setter, and that the placeholder shows while the field is empty.